The painter modifier's draw code gets at canvas internals directly. It reads `drawContext.canvasState` for the size and casts `canvasState.transform` to `CanvasTransform` to shift the layer. The other draw nodes reach the same state through their own, different internal paths. This ties `PainterModifierNode.draw` to one concrete drawing backend and leaves it out of step with the rest. It should go through the draw scope's own size and transform accessors. The layer's centring and the translation restore in the `finally` block must keep behaving exactly as now.

Today `draw` pulls `scope.drawContext` into a local. It takes the size from `drawContext.canvasState.getSize()` and passes that size to the outline. It shifts by `2 × -inset` through a cast of `canvasState.transform` to `CanvasTransform`, draws the graphics layer, and undoes the shift in a `finally`. The cast and the field chain assume a particular implementation behind the context. `DrawScope2` already offers `getSize()` and `getTransform()`, which forward to Compose's `drawContext`. So the simplest fix is to let the local be the scope itself. I keep the name `drawContext` so the surrounding logic reads the same. I then call `getSize()` and `getTransform().translate(...)`. The `finally` holds the result as a `DrawTransform`, which needs the new import.

I won't route through a new helper, and I won't keep the cast. The sibling nodes (disappearing items, shared elements, render step) are being moved to the same accessors, so matching them keeps the code consistent. The one subtlety is that `getTransform()` is called twice. Both calls should yield the same underlying transform, which is probably true because it comes from `drawContext`. The translate and its inverse must still pair up so the canvas is not left shifted if `drawGraphicsLayer` throws. A test should check that the size handed to `createOutline` equals the scope's size. It should also check that the transform ends with no net translation after drawing, including when drawing throws.